When a CSV file has one more column than the four that import expects (term, definition, pronunciation, example), for instance a trailing "Note" column, the import should still succeed. Each term should stay in the term field and its definition in the definition field, and the extra column should be ignored. Spreadsheets often carry such a column, and users should not have to delete it before importing.

The import takes a header row and data rows. A file like "T,D,P,E,Note" followed by "apple,red,,," has five fields per row. I suspect the current parser picks its column layout from the field count, or otherwise misreads rows wider than four fields. If so, "apple" ends up outside the term field, or the row is rejected. I need to check the parsing code to confirm which. The fix I prefer is to read the first four fields by position and ignore anything after them. A narrower fix that handles only one particular header name would not cover other extra columns.

The data row in this case also ends in several empty fields. Those must become an empty pronunciation and an empty example, not errors. The test goes through the real flow: pick the file, choose "nogroup", and wait for the dialog with the done string. Then it checks that the stored terms equal exactly ":apple=red//", which means no group, "apple" as the term, "red" as the definition, and nothing else filled.